The online-timing reporting code is cluttered with small redundancies. It has temporaries that are assigned once and returned at once, a result variable declared on one line and assigned a few lines later, and an if statement with an empty success branch whose only purpose is an else. The goal is tidier code that is easier to read and review, with identical runtime behaviour for reporting, retrying and the Unity callback.

This is a readability pass and behaviour must not change. In OnlineTimingImpl, the static call(long) stores the Flowable from PCUser.getInstance().createDurationReport(v) in a local and then passes it to call. The reporting path serializes the result with JSON.toJSONString into a local s, then hands s to sendCB2Unity. The submit method assigns retryExecutor.submit(this) to a Future local and returns that local. The task's call() declares a final result, logs, and only then assigns it. I'm inlining each of these. Evaluation order stays the same: checkLimitedOrWill still runs before serialization, the retryExecutor field is still set before submit (the existing comment depends on that), and the log line still comes before OnlineTimingImpl.call(flowable). Folding the declaration of result into its assignment keeps it final.

OnlineReportTask has the same kind of clutter, an if block whose success branch is empty. I'm rewriting it as a negated condition that calls doRetry(ret). onReportSuccess is still called exactly once, and doRetry still gets the same value. No tests need to change. The existing reporting and retry tests should pass as they are, and if there is a check on the payload sent to Unity, it should still match.